The generic callback class in the network package is called ApiCallback, but it is also used for work that never calls the API: WiFi scans, joining networks, dialogs. The name misleads readers. Give it a name that says it delivers a result, with every use updated and no behaviour change.

In the dashboard adapter, the switch's onCheckedChanged passes an anonymous ApiCallback<GadgetProperty> to hubManager.setGadgetValueIfCurrentUser and overrides the protected onSuccess. Elsewhere the same class wraps WifiUtils.scanWifiNetworks, connectToNetwork and showWifiEmptyDialog, so its name ties it to the API when it really just carries a success, an error code or a start event. I am renaming the type to ResultCallback. I am not adding a second wrapper type, because two names for one thing would be worse than the current one. The generic parameters and the protected hooks (onStart, onSuccess, onErrorCode) keep their shape. The constructor that takes an error message, used for the gateway link callback, stays as well.

In this file only the import and the anonymous class type change. Every other user has to move too: setup fragments, gadget control fragments, the light bulb fragments and DeepLinkActivity. DeepLinkActivity still calls the static ApiCallback.acceptInvite, so I need to check where that method should live after the rename. A raw-type use also remains in fetchNetworks. The main check is that the project compiles. Beyond that, a quick check should confirm the toggle still reaches onSuccess as it does now.